In CarParkActivity, the boolean field `googleMap` reads like "the Google map is showing", but it really means "the stored satellite preference has not been applied yet". Its value also runs opposite to that reading. Anyone reading onResume or onDestroy has to reverse the meaning in their head. Rename it so the name says what it tracks, with no change in behaviour.

Right now `googleMap` starts as true. In onResume, if the `isShowGoogleMap` preference is set and the flag is still true, the code clears the flag and calls switchMapType with R.id.iv_googlemap. That makes the switch happen only on the first resume. In onDestroy, a false flag means that switch ran, so "opengooglemap" is committed under `map_category`. The name suggests map state, yet true means the switch is still pending and false means Google mode was applied. The comments around both spots already have to explain this. A rename is all that's needed, and I'm choosing `autoGoogleMapPending` so the polarity matches the name.

I'm keeping the logic as it is. I'm not inverting the flag to something like `googleMapApplied`, because that would flip both conditions and the initial value and risk slipping in a behaviour change. The comments need to use the new name. The field is private, but I should still search the rest of the class for other uses before renaming. A test, if there is one, should confirm the switch fires only on the first resume and that the category is written on destroy only after it has fired.